PlanCycleSerializer cannot be handed to kotlinx-serialization as it stands. It implements an interface with unclear one-letter methods (a, c, d, e), so Json and the sealed-class machinery cannot use it to encode or decode a PlanCycle. As a result, a plan upgrade's payment cycle and recurrence cannot round-trip through JSON. It should behave like a normal generated serializer so PlanCycle serializes and deserializes correctly.

Today PlanCycleSerializer implements oh3, whose methods are a (write), c (child serializers), d (descriptor) and e (read). The bodies already do the right work. The write path goes through beginStructure on the ValueEncoder. The read path uses a StructureDecoder. Child serializers come from PlanCycle.$childSerializers, which are lazy: element 0 is the sealed PaymentCycle and element 1 is PaymentRecurrence. The only problem is that nothing in kotlinx-serialization recognises oh3 or those method names.

I don't want to rewrite the bodies against Encoder and Decoder. Instead I'll make the class implement KSerializer, the interface that extends GeneratedSerializer and ValueSerializer. Then I rename the methods to serialize, childSerializers, getDescriptor and deserialize. KSerializer's default overloads wrap the library's Encoder and Decoder into ValueEncoder and ValueDecoder, so the existing bodies keep working unchanged. I also need to import app.serialization.ValueSerializer for the childSerializers return type. The PlanCycle constructor already calls getDescriptor when its presence mask is incomplete, so the name has to match. Other serializers that still use oh3 probably need the same treatment; I still need to check them.

A test should encode a PlanCycle with each PaymentCycle subtype plus Infinite recurrence to JSON, confirm the type discriminator appears, and decode it back to an equal value. It should also check that input missing either field throws a missing-field exception.